This activity still calls its bid, deal-animation and alert helpers by older names, while the project is moving the activity variants to one shared set of names. It should use the common names so everything still builds and the variants read the same, with no change in behaviour.

This activity has three call sites under old names. After the bottom seat bids, it calls sendBid with bottomPlayer.seat, gameState.trumpType and bottomPlayer.bid. During dealing, it calls layoutCard with tempCard, index, index0 and cardDelay. At the end of a round, when alertOpen is false, it calls showMessage("Round Result", roundMessage). The other variants are being moved to one vocabulary: top becomes topPlayer, phase becomes gameState, and moveToMiddle becomes addMiddleCard. Most of GameState's fields are also changing to lower camel case. So these three helpers now go by onTrumpChosen, animateCardToHand and showAlert. I'm only renaming at the call sites. Keeping the old names as wrappers would leave two names for the same thing, which is what this cleanup is meant to remove.

The argument lists stay exactly the same, so behaviour should not change. I still need to check that each renamed method keeps the same parameter order and types, especially seat, trump type, then bid. I also need to look for any other references to the old names in this file and nearby classes. A build is the main check. By hand, I'd confirm that the bid still goes out under the bottom seat's index, that cards still animate to the hand with the delay, and that the round-result alert appears only when no alert is open.